On the setup screen for the server IP address, tapping the button reads the address but nothing follows: the wizard never learns the server and never moves on. Keyboard hiding can also crash when nothing has focus. The entered address should reach the setup flow so setup can continue.

Right now the click handler hides the soft keyboard using the token from getActivity().getCurrentFocus(). If no view holds focus, that call returns null and the handler throws. getServerStatus() then only copies the text of serverEdit into serverIP and stops. Nothing tells the host activity, so the activity's serverIP probably never gets set. The activity now branches on serverIP != null to decide whether to offer the display-ID screens, so the fragment has to hand the address over.

I'll take the window token from serverEdit, which always exists in this fragment, instead of from whatever view has focus. After reading the text, I'll call mCallback.onServerBtnClicked(serverIP, true, null, null). The meaning of the trailing arguments and of the true flag needs a check against the activity's implementation. An empty field still passes an empty string rather than null, which is worth a look. A test should confirm that tapping with no focused view does not crash, and that the activity receives the typed address.